The snackbar code calls Snackbar through single-letter methods (a, h, b) that don't say what they do. Those calls should use the library's public names (make, show, dismiss), so the code reads clearly and doesn't depend on unclear member names.

In TtsEngineSelectionFragment, the message helper builds a Snackbar with Snackbar.a(container, message, LENGTH_LONG) and shows it with h(). onDestroy then clears any pending one with b(). If the coordinator container is null, the helper falls back to a Toast. The single-letter names hide what each call does. They also tie the code to members that probably aren't part of the stable Snackbar API. I'm swapping them for make, show and dismiss, which map one-to-one and keep the LENGTH_LONG duration, the null-container Toast fallback and the null check in onDestroy exactly as they are.

The same pattern shows up elsewhere, so I'm updating those call sites too: SessionSync, FitnessSettingsFragment, WorkoutSummaryFragment, and WorkoutEditorFragment. WorkoutEditorFragment also writes the field e directly, so that becomes setDuration(LENGTH_INDEFINITE). Other files probably use the same old names and still need a look. A test should confirm the snackbar shows when the container exists, the Toast appears when it doesn't, and onDestroy dismisses any active snackbar without failing when none was created.